The export view model builds its one-second polling timers from an `RxObservable` type imported from a package named `rxstream`. That name is unclear and does not match the RxJava types the rest of the codebase is moving to. I want this file to use the standard RxJava 2 `Observable` directly, so readers recognise the API and the timers behave the same as before. The export minimum-wait behaviour must not change.

Three places in VideoExportViewModel build a timer the same way. It is an interval of 1000 ms, subscribed and observed on `SchedulerProvider.background()`, and stored in `timerDisposable`. One is in the plain-video export path, one in the `onSuccess(QEffect)` callback, and one in the completion handler. Each tick checks whether more than `exportTimeLimit` has passed since `exportStartTime`. The only odd part is the factory type, `rxstream.RxObservable`. Other classes are switching from similarly opaque names to `io.reactivex` ones, using `Observable`, `Observer`, `Disposable` and `AndroidSchedulers`. This file should follow the same naming.

The fix is small. I change the import to `io.reactivex.Observable` and call `Observable.interval` at all three sites. I leave `SchedulerProvider` alone because this file does not touch its naming. `timerDisposable`'s declared type probably needs a check so it still accepts what `subscribe` returns. I keep the chain shape and the 1000 ms period the same, so timing does not shift. I should search the file for any other `RxObservable` use so that removing the import does not break the build. A test should pin down that a plain video export and the success and complete callbacks are still held back until `exportTimeLimit` has passed. It should also check that a picture or GIF export still posts its event at once.